The bet screens read the current user's coin balance from different static fields on AppUtils. This fragment uses AppUtils.coinBalance, the head-to-head screen does the same, and the game event screen uses AppUtils.currentUser. The login checks elsewhere test AppUtils.userAccount. A balance set through one field can be missed by a screen that reads another, so the stake limits and the displayed coins can disagree with the signed-in state. All screens should read and write the user's coins through one shared user-info field.

Right now setupAmountControls reads AppUtils.coinBalance.getCoins() to fill totalCoinsText. It sizes amountSeekBar from the same field. When the balance is at or above Integer.MAX_VALUE it caps the bar at that value and computes coinRatio to scale progress back to coins. It also uses the balance's decimal digit count as the LengthFilter limit on betAmountEdit. In onCreate, when there is no user id, it installs a fresh CoinBalance holding 10000 coins so the controls have a range. The other bet fragments do the same job against AppUtils.currentUser or the same AppUtils.coinBalance field. So "the user's coins" lives in several places.

I'm folding these into AppUtils.currentUserInfo. Every read here moves to it, and so does the no-user fallback assignment. The fallback stays a CoinBalance with 10000 coins, so currentUserInfo has to hold a CoinBalance. GameBetDetailFragment2 also calls getUserName on it, which suggests the CoinBalance model carries user fields. That needs a check. I'm not keeping coinBalance as a second alias, because two fields are how the drift started. BetFragment's null checks move to the same field.

One edge case: the fallback now writes into the shared user field. Code that tests currentUserInfo for null as a "logged in" signal could treat a guest as signed in once this fragment has run. I need to look at that. The scaling branch and the digit-length cap behave exactly as before. Tests should pin the max and ratio for a balance just below and at or above Integer.MAX_VALUE, the input length cap, and that the guest fallback shows 10000.